The top-up wallet screen's view model exposes LiveData under vague names such as toastEvent, toggleEvent and pendingEvent, and its listeners post values through an unclear helper called l(...). Readers cannot tell what each stream means. Rename these to names that say what they carry, and switch the listeners to standard LiveData setters, so the screen behaves exactly as before but reads clearly.

Right now TopUpWalletActivity observes viewModel.toastEvent for toasts, toggleEvent to show or hide paymentInstrumentInfo, and pendingEvent to drive submitButton.setLoading. Those names say nothing about content. toggleEvent really answers "is there a payment instrument", and pendingEvent means "is a top-up in flight". The listeners make it worse by calling an unclearly named l(...) on loadingState, hasPaymentInstrument and submitButtonState. I'm renaming to toastMessage, hasPaymentInstrument and isTopUpPending, and I'm replacing l(...) with plain setValue. I'm not adding another wrapper, because setValue is the standard, readable API, and these callbacks probably run on the main thread. I still need to confirm that before relying on it, since postValue would be needed otherwise.

The view model declares hasPaymentInstrument as a MutableLiveData<Boolean>, and TopUpPaymentListener sets it to false when no default instrument exists. Every other reference to the old names must move too, including the view model itself, TopUpPaymentCompleteListener and anything else that uses l(...). Nothing should change at runtime. A test should pin down that a null default instrument hides paymentInstrumentInfo and sets ADD_PAYMENT_METHOD. It should also check that loadingState goes to 1 on start, 3 once the default payment loads, and 2 when a payment method is clicked.